The tracking library's Tracker interface no longer takes a continuation argument. Its send is now a suspending function that returns the event's parameter map. ConsentEventHandler and the other analytics3 handlers still implement the old continuation-style signature and call the old tracker entry points, so they no longer fit the interface. They need to work with the suspending API while still tracking listing CTA events and forwarding them to the Analytics3 tracker.

Right now ConsentEventHandler overrides send(event, config, trackerContinuation) and returns Any. It never reads the continuation and just hands the event to ConsentEventSender.sendEvent. handleEvent calls the top-level trackEvent(sender, event, trackingConfig, consentManager) and then Analytics3Tracker.trackEvent(event). With the interface moving to a suspending send that returns Map<String, Any?>, the override breaks. The continuation type and the old tracker object go with it.

I'll make send a suspend override without the continuation. It will delegate to ListingEventMapper.mapListingEvent and cast the result to Map<String, Any?>. I'll use a cast instead of reshaping the mapper so this file's change stays small and consistent with the sibling handlers, which do the same thing. The catch is that the cast is unchecked on the type arguments, and it throws if a mapper ever returns something that isn't a Map. handleEvent will use the receiver-style trackEvent on the mapper with the stored config and consent manager, then forward to EventTracker. That keeps the order the same: track first, forward second. The passed-in config is still ignored in send. The other handlers and whatever wires them probably need the same update. A test should check that send returns the mapper's map for a ListingCta, and that handleEvent tracks before forwarding.